The Settings tile on the shortcut page opens an empty list. There are no system settings in it, so users cannot jump from the launcher to common pages such as Wi-Fi or Bluetooth. The Settings category should list the usual platform Settings pages: Wi-Fi, Bluetooth, Display, Sound, Battery and Apps. Running an entry should open that Settings screen. A settings shortcut tool with an empty settings section looks broken.

Today the factory branch that backs the settings item list falls through with case 12 and case 14 and returns an empty ArrayList. Nothing ever fills the Settings page. The main tile in ExternalIntents is also keyed "settings", while the entries I want to list belong to the category "com.android.settings". So even a populated list would probably not line up with the tile. I'll split case 13 out so it returns a preset list and leave 12 and 14 empty.

Scanning the device for settings activities is a tempting alternative. But the set of pages is small and well known, and a fixed preset of SettingEntry items, each of type GalleryType.ACTION with a Settings action, is predictable. It also keeps titles translatable. Battery has no Settings constant that I'm using here, so I'll use the "android.intent.action.POWER_USAGE_SUMMARY" action string directly. I'll change the tile's key to "com.android.settings" so the category and the entries agree. Whether every device resolves each action still needs a look at how the run path handles unresolvable intents.

The test in ShortcutPageTest should register a Wi-Fi settings activity in the shadow PackageManager with a DEFAULT-category filter for ACTION_WIFI_SETTINGS, so that the intent resolves. It then launches the page, checks that the fourth toolbar child reads "Settings", and opens that category. It waits until "Wi-Fi" and "Bluetooth" appear. Finally it clicks the run button on the Wi-Fi row and asserts that the next started activity carries ACTION_WIFI_SETTINGS. That pins down the listing, the tile position, and that running an entry actually fires the intent.